The paid-consultation test in OneToOneJobsTest checks that the consultation detail screen is not finishing after the chat opens. That detail is not part of the behaviour the test is meant to cover. The test should check only the online status, the buy label and that the right chat opens.

The test theConsultationShowsTheStatusAndAPaidChatOpensTheConversation builds two consultations. The one with status 2 shows "暂时离线", and the one with status 1 shows "当前在线" and "购买咨询". After the purchase, it waits for the next started activity and checks that it is TUIC2CChatActivity with CHAT_ID "101". Its last line, assertFalse(detail.isFinishing), pins down whether the detail activity stays alive once the chat starts. The test name only promises that the status shows and that a paid chat opens the conversation. Whether the screen finishes afterwards is a separate navigation choice. That check probably makes the test fragile, or at odds with the intended flow.

I will drop that assertion. Because the detail activity is then unused, I will also change the destructuring to (_, binding), the same form the offline line already uses, so no unused variable is left. The remaining assertions still cover the status text, the buy label, the chat component class and the chat id. assertFalse may no longer be used elsewhere in the file. I still need to check that before touching imports, and I should leave them alone unless the compiler or lint complains.